The game mode is passed around as the bare numbers 0, 1 and 2. In the NPC manager, the menu and the loading screen, a reader has to remember which number means story, endless or challenge. Mode checks should use the shared named mode values so the meaning is clear and stays consistent across files.

NpcManager tests the mode twice with a literal 0. When getGameModel() is anything but 0, the NPC count is forced to 20. When it equals 0, the story-mode demand cap of 1 to 4 is chosen by level. The menu and loading screen also use 0, 1 and 2 directly. Story mode is 0, endless is 1 and challenge is 2, but the code never says so, and a future renumbering would break these checks without any warning. NpcManager implements Constant, so the named mode values there are probably already in scope. I will compare against zhengchangModel rather than add new helper methods on the game object, which keeps the edit small and leaves behaviour unchanged.

The main edge case is that the constant must still equal 0, or both NpcManager branches flip. The LoadingScreen switch also needs these to be compile-time constants so they can serve as case labels. A test should check that in story mode the level-table count and the level-based demand caps still apply, and that in the other modes the count is 20.